Several places in the login-config builder and the home and privilege fragments assign a value to a local variable only to return or pass it on at once. This adds noise without adding meaning. The aim is tidier code with exactly the same behaviour.

In ThirdLoginWidgetUtil, the method that builds the ShanYan login screen creates the whole ShanYanUIConfig through a long Builder chain ending in build(). It stores the result in mShanYanUIConfig and then simply returns it. The local has no other use, so I return the builder expression directly. The same pattern shows up in ThirdHomeFragment (the child fragment and the pager adapter) and in FirstPrerogativeFragment (newInstance, the isShowTabTopAd flag, the PreTabBean and the configLoadSuccess check). I inline each one the same way so the cleanup stays consistent.

This is purely a refactor. Every expression is still evaluated once and in the same order. The conditions keep their exact form, including the false default for "isShowTabTopAd" and the negated configLoadSuccess() test. No builder setter changes, including the nav colour, title text and size, and privacy URL. No separate test is needed beyond checking that the login screen still builds and that the banner and tabs behave as before.